The search screen's request and result-handling code keeps throwaway locals that are used once and never again: the BaseTask held only to call handleResponse, and the list fetched only to pass to addAll. This clutters the code. The wanted outcome is tidier code with identical behaviour: same endpoint, parameters, method and list updates.

In SerchActivity's search request, I build a BaseTask for "articleList" plus MD5Util.sing(sign), with the keyword and page map and "post". I store it in baseTask only to call handleResponse on the next statement. In onSuccess, I pull channelFT.getData() into mList only to hand it to sList.addAll. Neither local is read anywhere else, so both are noise. I will chain handleResponse directly onto the constructor and pass channelFT.getData() straight into addAll. The same tidy-up is going into the other fragments and activities that use this BaseTask pattern, so the codebase reads consistently.

Order of evaluation does not change. The task is still constructed with the same arguments before handleResponse is called. getData() is still called once, after the visibility changes and before cAdapter.notifyDataSetChanged(). Any null handling for getData() that surrounds the addAll is not touched by this. No test needs new behaviour pinned. A quick check that search still fills and refreshes the list, and that page handling is unchanged, is enough.